The getters on our string-map-backed model classes (WorkFeedback, WorkHour, WorkOrder, WorkOrderFile, SimpleForm, AppAuthRequest and others) wrap every read from bsm in an explicit cast to String or Date. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the underlying accessors return something looser than they do. Please clean up these getters so they read the stored values directly, with no cast. Behaviour must stay exactly the same, including fallbacks such as the username and customer-name lookups and the "open" default for report status.

In WorkFeedback, each getter reads from the backing bsm object. Text fields like feedback_type, short_description, long_description and status go through getProperty. The deadline, edited and created timestamps go through getPropertyDateTime. Every one of these results is cast, to String for the text fields and to Date for the timestamps. The same pattern runs through getUsername and getCustomerName, where the value lands in a local before the null check and fallback. Sibling classes such as WorkHour, WorkOrder, WorkOrderFile, SimpleForm and AppAuthRequest repeat the pattern field by field.

The casts are probably left over from a time when the accessors returned Object. Now getProperty is most likely declared to return String and getPropertyDateTime to return Date. That needs a quick check in the map class before I start. If it holds, every cast is a no-op: it changes nothing at runtime and only produces warnings. I could suppress the warnings or leave them alone, but dropping the casts is simpler and makes the getters show the real return types. I will not add typed wrapper methods or change the accessor signatures. That would reach well beyond this cleanup.

Because a cast on a value of the same static type does nothing, null values still pass through unchanged. The logic that depends on them stays as it is: getUsername and getCustomerName still fall back when the stored name is null, WorkHour.getReportStatus still returns "open" for null or empty input, and WorkOrderFile.getCreated keeps its hasProperty branches. I will make the same edit in every BaseStringMapObject implementation, including the files not listed here, so the style stays consistent. The compiler is the main check, since a missing cast would fail if an accessor's return type were wider than I expect. A small test should confirm that string getters and date getters round-trip through their setters, and that a getter returns null for an unset property.